Network calls in the guess screens, including the forecast diff detail page, still go through the old HttpClient entry point under com.valrilio.az.utils.http. The request entry point now lives under the http.client package, and callers should move to it. That keeps one consistent way of building requests across the app.

The diff detail activity builds its request with HttpClient.newDataRequest(). It sets the diffDetail URL and a params map, where "from" is added only when urlFrom is non-empty. It then enqueues a GsonCallback for BaseInfo<GuessForecastDiffDetailEntity> and keeps the returned call in request. The need is a migration. Sibling screens and managers are moving their newDataRequest, newCallBuilder and getInstance calls to HttpClientProvider in com.valrilio.az.utils.http.client. This activity should match them so the old class can eventually be retired.

The smallest correct step here is to swap the import and the receiver of newDataRequest(). The builder chain, URL, params, callback and failure handling with retry stay as they are. I'm not adding a wrapper or any local abstraction. I still need to check that HttpClientProvider.newDataRequest() returns the same builder type and that its enqueue returns something assignable to request, so that cancellation keeps working. Other HttpClient callers probably remain elsewhere and need a sweep. A test should confirm the request still hits the same URL with the same params, and sends "from" only when urlFrom is set.